In the package selection list, the selected and unselected card looks are each defined twice. The bind path and the tap-to-select path both set the checkmark visibility, the card border and the "most popular" container background. Because the styling lives in two places, the two copies can drift apart. A recycled row could then end up styled differently from a row the user has just tapped. I want each look defined in one place so every path renders a card the same way. Visible behaviour should not change, and future styling tweaks should only need one edit.

Right now the item bind code in SelectPackageAdapter checks whether `item` equals `selectedItem` via `CommonUtils.objectEquals`. If it does, it records the binding as `selectedBinding` and sets three things: the `mostPopularContainer` background to `rounded_corner_white_cta`, the root background to `rounded_corner_red_border`, and `selectedImg` to VISIBLE. Otherwise it clears `selectedBinding` if it pointed at this binding and applies the grey border, `rounded_corners_select_background` and GONE. `updateSelection` repeats both of those blocks. It applies the grey styling to the old `selectedBinding` through safe calls, then the red styling to the new binding through `!!`.

The duplication is the only real problem. The two copies currently match, but nothing keeps them matched. I'll pull each look into its own private method on the adapter, one for selected and one for unselected, each taking a non-null `SelectPackageItemBinding`. A single method with a boolean flag would also work, but two named methods read more plainly at the call sites and mirror the existing if/else.

Nullability needs care. In the bind code, `binding` is used with both `?.` and plain access, so it is effectively non-null in those branches and can be passed straight through. For the old selection in `updateSelection`, `selectedBinding?.let` keeps the current no-op when nothing was selected. The new binding keeps its `!!`, so a null argument still throws the same way as today. I'm also keeping the property order inside each look, and the still-deprecated `getDrawable` calls. Swapping in `ContextCompat` would be a separate change, and it is better not to mix it with the refactor.

Nothing outside this adapter should need to change, because both helpers are private and the public signature of `updateSelection` stays the same. A test should pin down the round trip. After binding a list with one preselected item, exactly one row shows the red border and checkmark. After `updateSelection` on a different row, the previous row shows the grey border with the checkmark gone and the new row shows the selected look. Rebinding a recycled view that was selected but now holds another item should reset it to unselected.